In FrameSize, the constructor parameters are named i and i2, and toString copies the fields into locals with the same names. This makes the code hard to read and leaves callers guessing which argument is the width. Give them meaningful names so the intent is clear, with no change in behaviour.

The FrameSize constructor takes two ints named i and i2. It checks that each one is either -1, the value used by UNKNOWN, or zero and above, and then assigns them to width and height. Only the assignment order tells a reader that the first argument is the width. toString copies this.width and this.height into locals also named i and i2 before appending them around an "x" in a StringBuilder sized 26. These names carry no meaning, and the locals add nothing, since the fields are already at hand.

I'll rename the constructor parameters to width and height, matching the fields. In toString I'll append this.width and this.height directly and drop the locals. The checkArgument condition, the capacity of 26 and the output format stay exactly as they are, so behaviour is unchanged. Callers pass arguments by position, so none of them need to change. A test should still show that (-1, -1) and (0, 0) are accepted, that -2 in either position is rejected, and that toString yields "widthxheight".